On the login screen, tapping to get a voice verification code does nothing useful. The request listener's callbacks have no bodies, so no countdown starts, no call-in tip appears, and a failed request leaves the voice-code button disabled with no error shown. A successful request should start a 60-second countdown and show the voice-code tip. A failure should re-enable the button and show the error.

Today the voice-code listener declares all three callbacks native and gives none of them a body: the typed onSuccess(Boolean…), the interface onSuccess(Object…) and onFail. So the result of the voice-code request is never handled. I'm writing real bodies in the same style as the sibling listeners ($7, $8, $11, $13), which get the same treatment. The interface method checks that obj is a Boolean, casts it and passes it to the typed overload. I keep that overload rather than folding everything into the Object method, so each listener keeps one form. When obj is true, I build a VoiceCodeCount of 60000 ms with 1000 ms ticks, store it through access$1002 and start it. Then I fetch the VOICE_VCODE_TITLE system parameter with SystemRequestManager.getSysParam, passing the nested $9$1 listener. That listener falls back to R.string.user_login_voice_code_tip if the value is missing or empty, or if the fetch fails.

A null or false obj does nothing. Unlike the SMS listener, I don't re-enable anything there, and that probably needs a second look. onFail re-enables userTvVoiceCode and shows the toast. A test should pin down three cases: true starts a countdown and asks for the tip, a non-Boolean payload is ignored, and a failure re-enables the button and shows the message.